The picture editor's binding class exposes its views through one-letter fields, a through O, and only a trailing comment on each says which view it is. Code like mDataBinding.o or mDataBinding.K in the edit-picture activity cannot be read without jumping to the binding, and it is easy to grab the wrong letter. Some comments in the activity even call the text sticker view "O". The fields should carry names that match the view ids in the layout, the same way other screens' bindings are being cleaned up. Every caller should keep working against the clearer names.

Right now ActivityEditPictureBinding declares forty-one public final view fields, a through z and then A through O. Each has a comment naming the view id it stands for. The constructor already receives its arguments under the real names, arcSeekBar, container, cropImageView and so on down to txtStickerView, and assigns each one to the matching letter. So the meaningful names already exist in the parameter list. They are simply thrown away at the field level, and the only link between a letter and its view is a comment the compiler never checks.

That is why call sites read badly. In EditPictureActivity, mDataBinding.o is the main picture, mDataBinding.K is the sticker view, mDataBinding.O is the text sticker, mDataBinding.a is the arc seek bar and mDataBinding.b is the container. A reader has to cross-reference the binding to follow any of it, and a slip from o to O would still compile whenever the types happen to line up. The case-sensitive pairs make that slip more likely.

The fix I want is to name every field exactly as its constructor parameter and drop the trailing comments, since the name now says what the comment said. The class comment no longer needs to mention one-letter names. It only needs to keep saying that fields follow the Impl's argument order. I am keeping that order and the constructor signature untouched, so whatever subclass calls the constructor still passes the same arguments in the same positions. Only field names and assignments change.

I could instead keep the letters and add getters with readable names. That leaves two names for every view and keeps the ambiguity alive. Renaming the fields is what the data binding generator would normally produce, and it matches the cleanup going on in the preserve-video and forgot-password bindings. One edge case is that the parameters share their names with the fields, so every assignment has to go through this.name. Without this, a line like container = container would assign the parameter to itself and leave the final field unassigned, and the compiler would reject it. I also need to check that no field name clashes with an inherited member of ViewDataBinding. Given the view ids involved, a clash seems unlikely.

Every reference to the old letters must move to the new names, and that starts with EditPictureActivity. That covers o becoming ivEditPictureImage, K becoming stickerView, O becoming txtStickerView, a becoming arcSeekBar and b becoming container, plus whatever else it touches further down. Its comments that still say "O" should become the real name as well. Any other class that reaches into this binding still needs a look, and so does the Impl subclass, in case it refers to fields directly rather than only calling the super constructor. Since the fields are public final, anything left on a letter will fail to compile, which makes the sweep easy to verify.

For testing, the main check is that the project compiles with no remaining letter references. Beyond that, a test that inflates the binding should confirm that each named field is the view with the matching id. For example, ivEditPictureImage should be the view whose id is ivEditPictureImage, and txtStickerView should be a TextStickerView. That catches any case where the argument order and the new names drift apart.